FilterGroupView imports its collection and null-check helpers from short, unclear packages (fc.CollectionsKt2, r0.Intrinsics) rather than from the Kotlin standard library. Other files use the standard names. This file should use them too, so the project stays consistent, builds against the real stdlib, and is easier to read.

FilterGroupView builds the title of a collapsed group that has filled children. It joins those children with CollectionsKt2.joinToString, passing null separators and prefixes, a zero limit, ItemTitleMapper.INSTANCE as the transform, and a default-argument mask of 31. It also imports Intrinsics from r0. Neither of those packages is the Kotlin stdlib. Related files such as TransactionAdapter, RequestMultiplePermissions and the scope registration are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the other standard classes, so this file should follow.

I will switch the two imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.joinToString with the same arguments. Unlike the getOrNull call in TransactionAdapter, the argument order here already starts with the receiver, so the call stays as it is. I still need to confirm that the stdlib's joinToString$default signature and mask meaning match the old helper. A test should show that a collapsed group with filled children gets a title made from the item titles, and that the other cases still use getTitleRes.